The international purchase form's conditions panel runs on its own condition adapter, condition model and data source, apart from the filter list the domestic route search uses. The two lists can drift in how they look, which conditions they offer and how selection works. I want this panel to show the same conditions as the route search, in the same shared list, with the same selection behaviour. Checking a condition must still refresh the form's services panel. Opening and closing the panel should behave as before: expanded shows every condition, collapsed shows only the selected ones.

Right now the panel builds a `SearchConditionAdapter` over `SearchCondition` items. With `null` it loads the full list from `ListMapper.getList(UserSession.getCurrent())`, copied into a new list. `loadItems` walks three parents up to a `NemzetkoziVasarlasView` and hands that form to the adapter. Checked items are matched by `getCode()` in `containsCode`, and `clearAll` empties `adapter.checkedConditions`. The expand and collapse animations go through `ViewAnimator`. All of this parallels what the route search already does with `RouteFilterAdapter` and `RouteCondition`.

The shared adapter is the obvious thing to reuse, but its constructor takes a `RouteSearchLayout`, and this view is not one. Passing the purchase form doesn't fit either. The adapter needs three things from its owner: checked-state bookkeeping (is a condition checked, add one, get the checked list), a car-class refresh, and the services panel's grid parent and expandable grid. I'll pull those into an interface inside the adapter that this view implements. The alternatives the code suggests are worse. Making this view extend `RouteSearchLayout` would drag in a whole search layout. Keeping the parallel adapter is exactly the duplication I want gone.

The checked-state methods already live here, so I rename them to the interface's names. `containsCode` becomes `isCheckedCondition`, matching on `getSearchConditionId()`, and `addChecked` becomes `addCheckedCondition`. `getCheckedBeforeChangeSimpAdv` keeps its name with the new element type. The services half belongs to `NemzetkoziSzolgaltatasokView`. I'll reach it through the same three-parent walk, but at call time in a small helper rather than eagerly in `loadItems`. That way the adapter no longer carries a form reference, and the cast happens only when a refresh is actually needed. That services view exposes `refreshCarClasses` (renamed from `updateSelections`) and a public `gridParent`. I still need to check that `expandableGrid` is reachable on it and that `NemzetkoziVasarlasView` has a `servicesView` field.

Some edge cases stay as they are. `isCheckedCondition` throws if a stored condition has a null id, as the old code did with a null code. `clearAll` still requires `loadItems` to have run. It now clears the adapter's `items` list, so the full list must stay a private copy of what `RouteConditionDao.fetchOtherRouteConditions()` returns, never the DAO's own list. The services helper only works while the view is nested exactly three levels under the purchase form, which it must be whenever the adapter calls back. The toggle logic itself doesn't change, including the delays, the zero-delay path when nothing is selected, and the `clickPending` branch. Only the calls it makes change: `getSelectedItems` instead of `getSelectedConditions`, `ViewAnimations.collapse`, and `ViewAnimations.expandAndScroll` instead of `ViewAnimator.expand`.

Several other places have to move with this. The adapter itself, and `RouteSearchLayout` needs to implement the same interface. The purchase form switches to the new model and DAO imports. The services view gets its rename. Any callers of the old `containsCode` or `addChecked` names need updating, so those still need a look.

Tests should cover four things:
- Opening the panel lists every condition from the DAO, and closing it lists only the selected ones.
- Adding the same condition twice keeps one entry, matched by id.
- Checking a condition in the list triggers the services panel's car-class refresh.
- `clearAll` empties both the adapter's list and the checked list.